The span lookup for the grid gives header and footer rows the result of the layout manager's unclear `b()` call. It also asks the recycler view's `getAdapter()` whether a row is a header or footer. Header and footer rows need to stretch across the whole grid width, and the code should compile against the real adapter and layout-manager APIs.

Today `HeaderFooterSpanLookup.getSpanSize` calls `isHeader` and `isFooter` on `fragment.recyclerView.getAdapter()`. When either is true it returns `((GridLayoutManager) ...).b()`, and otherwise it returns 1. Nobody can tell what `b()` means. What the comment and the intent call for is the grid's full span count, which `GridLayoutManager.getSpanCount()` gives directly. `isHeader` and `isFooter` probably live on the wrapping adapter that the recycler view exposes through `getWrapAdapter()`, not on the plain `getAdapter()` result. The view type still comes from `getAdapter().getItemViewType(position)`. I still need to check that this view type is the one the wrap adapter's checks expect.

The same grid lookup in `HomePageFragmentRestructure` needs the matching change so the two stay consistent. I will also update the class comment to say full span count. A test should pin down that a header or footer position returns `getSpanCount()` (for example 2 on a two-column grid) and that an ordinary item returns 1.